The asset fetch in DeviceDependentAssetResourceFactory2 types its stream as the in-house EventStream, even though the rest of the pipeline is built on RxJava 3. That mismatch keeps this code apart from plain Observable-based code. The stream should be an RxJava Observable while fetch behaviour stays exactly the same.

Right now the fetch method does three steps. It builds a TypedRequest whose value is the id. It sends it through call.request wrapped in RequestWithId, then maps the reply with AssetFetchMapper, subscribes on factory.lazyComponents.scheduler and maps errors through AssetErrorHandler. It holds the result as an EventStream, then wraps it in FirstElementStream and DeferredResult. The chain already hands back RxJava-style operators. Only the declared type ties it to EventStream, and the same migration is happening in many files at once: CallbackHolder, ChannelFactory, ViewAttachObservable, DelayedCompletable and others move to io.reactivex.rxjava3.core.Observable.

So I retype the local variable as Observable and import it. I don't add a wrapper or adapter, because the wider migration is removing EventStream as a type rather than bridging to it. The operator chain stays as it is. I still need to check that FirstElementStream's constructor accepts an Observable, and that whatever thenMap returns is assignable to one. A test should confirm that the first fetched element still reaches DeferredResult and that errors still pass through AssetErrorHandler.